Several public fields and methods in the bus code are misspelled: scrollDircetion, formCity and reseumUpdating. The typos make the code harder to read and search, and they invite new misspellings. Fix the spelling to the obvious intended words throughout, with no change in behaviour.

In the route list content, the public field scrollDircetion holds the scroll direction, defaulting to -1. JieBusSearchRouteActivity sets it, and clickItemViewHolder passes it to JieBusTableActivity along with the stop and direction values. That activity has its own private field with the same typo. Because the list content field is public and assigned from outside, I can't just rename it locally. I need to rename it to scrollDirection here, in the search activity, and in the table activity's own field and its uses, so everything still compiles.

I'm fixing the other typos in the same pass. formCity becomes fromCity on the inter-city query content, and reseumUpdating becomes resumeUpdating on the table list content. Their declarations live in files I still need to check, along with any other callers. Nothing is persisted under these names and no logic changes, so the only real test is a clean build.